Several comments in the rule-evaluation code of GameCanvas describe billiard events as if they were keyboard input. They speak of "a held key", "any other press", "no key held", "values pressed" and "a masked key". These passages actually handle ball contacts (eventType 1), pots (eventType 2) and the firstHitSeen flag. Anyone maintaining the scoring and foul logic gets the wrong idea of what the state means. The comments should use the game's own terms, contacts and pots, so the rules can be followed correctly. Behaviour must not change.

The code around the ruleMode checks and the event handlers works on game events, not input. eventType 1 is a contact between eventBall and otherBall, and the first such contact sets firstHitSeen or records firstHitBall. eventType 2 is a pot, which sets the bit for eventBall in pottedMask. In state 15, when ballMasks for the active player already contains the potted ball, it sets flag 0x2000 and returns. The comments describe all of this as keys being held or pressed. That is probably a wrong guess about what firstHitSeen and the masks stand for. It is misleading because firstHitSeen plainly tracks whether a contact has happened.

I will only reword the comments so each one names the event it really covers. The firstHitSeen checks will read as "a contact already seen" and "no contact seen yet". The eventType 1 branch will talk about other contacts. pottedMask will be a set of potted balls. The state 15 early return will mention a masked pot. I could rename firstHitSeen or the masks as well. The current names already fit, so only the prose is wrong and the risk stays low.

The comments will stay accurate on the points that matter. One notes that && binds tighter than ||, and that the condition is visitsLeft 1 and either no contact yet or both ballMask and pottedMask zero. Another notes that phase 0 clears pottedMask. A third notes that the masked-pot return keeps state 15 active, so the eventBall 8 test below it is never reached. No code line changes, so no new tests are needed. The existing rule tests should pass unchanged, and a build is enough to check that I did not break a comment delimiter.